The handler for case 12 in ActionDispatcher4 writes a hand-built "difference" object into a holder-specific state. This is the Scaffold consumed-insets callback, so it should use the real window-insets library calls. Then the inset exclusion and the state update behave like the framework's own callback, not a look-alike copy.

Today case 12 casts `this.first` to ComparisonHolder and `this.second` to WindowInsets, and treats the argument as the new WindowInsets. It builds a DifferenceMeasure from the two insets and writes it into `comparison.state` with setValue. That matches the material3 Scaffold onConsumedWindowInsetsChanged lambda. That lambda excludes the consumed insets from the content window insets and passes the result to MutableWindowInsets.setInsets. DifferenceMeasure looks like the ExcludeInsets that `exclude` returns, and the holder's state looks like the delegate behind setInsets.

I'll cast to material3's internal MutableWindowInsets instead of ComparisonHolder. I'll compute the result with WindowInsetsKt.exclude(before, after) and set it through setInsets, rather than keep the copied classes and poke their fields. Argument order matters: content insets come first and consumed second. Whoever constructs this dispatcher with kind 12 probably still passes a ComparisonHolder and needs a look, or the cast will fail. A test should confirm that after the callback the holder reports the content insets minus the consumed ones.